ContactTask still imports ActivityHolder and ViewHolderBase from the old holders package. The adapter base class is now BaseListAdapter in baseadapters, and ActivityHolder now lives in app.adapters, where CallLogAdapter and the other callers already point. Mode dispatch and the contact-picture fallback must keep working unchanged after ContactTask is moved onto the new types.

ContactTask chooses what to cast target to from mode. Mode 0 expects a HistoryCallActivity and mode 1 an ActivityHolder. Every other mode casts to ViewHolderBase, then reads root and context to find the contact-picture view by id and give it a fallback drawable. CallLogAdapter now extends BaseListAdapter. ViewActionListener has moved to BaseListAdapter and app.adapters.ActivityHolder, and ActionCallable has moved to BaseListAdapter. ContactTask still imports holders.ActivityHolder and holders.ViewHolderBase, so its casts no longer match the types its callers actually pass.

I will repoint both imports and change the default-branch cast to BaseListAdapter. I'll keep the local name baseViewHolder so the branch stays the same. The class comment describing which target each mode expects also needs updating, because a wrong target still throws ClassCastException. BaseListAdapter probably exposes root and context just as the old base did, but I still need to check that. A test should pass a CallLogAdapter with a non-0/1 mode and confirm that the picture gets the fallback drawable, and that a mismatched target still fails the cast.